The API-level checks that guard `removeIf` on the listener list in the ad mediator compare `SDK_INT` against the bare number 24. That hides which Android release is meant. Readers and lint should see that the check is for Nougat, with behaviour unchanged.

In two places the mediator guards `listeners.removeIf` with `Build.VERSION.SDK_INT >= 24` and falls back to a manual iterator on older devices. One place prunes cleared weak references after notifying listeners of a waterfall change. The other is `removeListener`, which drops entries equal to the given listener. The comment next to each check says removeIf arrives in API 24, so the logic is right. The literal is just a magic number that readers have to map to a release in their heads. I'll swap it for `Build.VERSION_CODES.N`, which has the value 24, so the comparison and both branches behave exactly as before.

I'm not adding a helper or a shared constant. Two call sites don't justify the extra indirection, and the platform constant is the idiomatic form that lint already understands. The existing comments still read correctly, so I'll leave them. No test needs new assertions, because the boundary is unchanged. Existing coverage of listener pruning and removal on both sides of API 24, if there is any, should keep passing.